In NoticeView, onCreateView fetches the hosting activity into a local variable that nothing ever reads, and the matching Activity import exists only for it. This dead code triggers unused-variable warnings and misleads readers. Remove it without changing how the notice dialog behaves.

In onCreateView, NoticeView makes the dialog non-cancelable, takes its context from getDialog().getContext(), and stores getActivity() in a local named activity. Nothing in the remaining lines of that method reads it: inflating the layout and looking up the web view and close button all go through context and GetResUtils. The Activity import in this file is probably there only for that local, so once the local goes, the import becomes unused too.

I am deleting both rather than putting the activity to use, because nothing in this view needs it. getActivity() is a plain getter, so dropping the call changes no behavior. Before removing the import I still need to search the file for any other use of Activity, such as a cast or an onAttach override. No new test is needed; the existing build and dialog display should behave exactly as before.